The rank fragment, and others built on the shared fragment base, uses single-letter names for the base's hooks and fields. It overrides `f` for the layout, `h` for the binding variable id and `i` for setup, and reaches the binding as `b` and the view model as `c`. That makes the fragment hard to read and maintain. The base class members now carry descriptive names, so this fragment has to use them to keep compiling. Its behaviour must stay exactly the same: same layout, same variable id, same observers and same requests.

Rank4Fg extends BaseFg and overrides `f` to return `R.layout.fg_rank_4`, `h` to return 2, and `i` to set up the views. In `i` it pads the root by the status bar height, reads `gender` from the arguments with a default of 1, and observes `noData` to toggle the error layout. It wires the reload button to `requestClassify(gender)` and rebuilds the RecyclerView adapter on each `boyRankData` emission that yields at least one entry. It reaches the binding through `b` and the view model through `c`. The base class members are being renamed to `initContentView`, `initVariableId`, `initViewObservable`, `binding` and `viewModel`. Other fragments and activities, such as PlayerFg, FreshRecyclerViewFg and DetailAt, are moving to the same names. Once they change, the old overrides here no longer override anything and the field references break.

I'm doing a mechanical rename only. Each override keeps its signature and body, and each `b` becomes `binding` and each `c` becomes `viewModel`. `initData` already has a readable name and keeps it, though its body changes from `c` to `viewModel`. I'm leaving alone the places that are odd but outside this rename: `BarUtils.j()`, the `arguments!!` that throws without a bundle, and the `observeForever` observers that are never removed. Touching them would mix behaviour changes into a pure rename.

The ordering concern stays the same. The reload click and `initData` both use `gender`, which is set in `initViewObservable`. Which one runs first depends on the base class, and it is probably worth confirming the base still calls them in the same order after its own rename. A test only needs to check that the fragment compiles against the renamed base, that it inflates `fg_rank_4`, and that it issues `requestClassify` with the gender passed in the arguments.